The phone can send the watch's ECG module an information request and the wrist chosen in onboarding. It has no way to tell the watch whether the user's profile on the phone is valid, for example when the age is invalid. The watch should be able to get that status on demand, so its ECG feature can act on the phone's current profile state instead of an assumption.

WearableEcgManager builds every request with makeRequestBody, which takes an action name and key/value pairs. It sends each request through requestMessage to target 992 and returns the request id, which is negative when nothing was sent. Today only the information and onboarding actions exist. Adding a profile status means one more method of the same shape: action "update" with an "is_valid_profile" boolean, taken as the negation of Utils.isInvalidAge(). I will reuse the existing helpers rather than build JSON by hand, so the message format stays the same.

This push is fire-and-forget, so callers pass no listener. The method supplies a lambda that only logs the result and body, and it still returns the id. Whoever triggers it, probably on profile changes or on connection, still needs a look. The class comment should now list the update request. A test should check that the body carries action "update" and is_valid_profile set to the opposite of isInvalidAge, and that a negative id comes back when nothing is sent.